The network-check helper in NetWorkTypeUtils is named as if it reports that a connection exists, but it returns true when there is none. Every caller therefore reads backwards, such as "if available, show not-connected". The name should say what the method actually reports, so future callers don't invert it.

In MineActivity, both loadNetData1 and loadNetData call NetWorkTypeUtils.isNetAvailable(). When it returns true, they show R.string.network_not_connected; otherwise they build the AParameter list and send the request. Other callers follow the same pattern: NetManager, the fragments and the adapters show the not-connected toast on true. TodayStockActivity, MainActivity and OperationActivity post only when the call returns false. So the method effectively answers "is the network unavailable?", and its name states the opposite.

I could flip the method's return value and invert every branch, but that changes logic at each call site and risks a missed inversion. Renaming it to isNetUnavailable keeps all behaviour and only changes identifiers. The method itself probably needs only the rename, which I still need to confirm. Every caller must switch at once, including files beyond these. The compiler will flag any I miss. A test should confirm that with connectivity off the method returns true and the toast appears, and that with connectivity on the request is posted.